The list panel used by the chat window works, but its internal names describe the wrong things. The flag that decides whether keyboard input is handled is called an "adjustment" flag. The scrollbar's pinned and shown states are called key and mouse listener flags. The list markers are named after colour, size and text. Some public calls named for scrolling, setting an icon or counting visible rows actually select an item, remove an icon or return the selected index. I want every name to say what it does, with no change in behaviour, so callers stop being misled.

Right now the constructor takes two booleans named componentsListening and adjustmentListening. adjustmentListening only decides whether the view gets a key listener, so it is really a keyboard switch. componentsListening is stored as componentListenerEnabled, and the view reads it to indent rows and children, which makes it a tree mode. keyListenerEnabled is set only when the constructor shows the scrollbar, and after that setScrollbarVisible refuses to hide it, so it means "pinned". mouseListenerEnabled is true exactly while the scrollbar is added, so it means "shown". The four static keys are assigned GroupChat.tagPlain, tagHeader, tagMatch and tagSticky, but they are called background, color, size and text.

The public methods have the same problem. scrollTo just forwards to view.setItemSelected. setIcon forwards to view.removeIcon. getVisibleRows returns view.getSelectedIndex. isSizeLocked reads a flag that probably guards selection rather than size. ticket is raised and lowered through nextTicket and releaseTicket, and it is most likely a count of selected items. selectedIndex is read and written through static accessors and probably tracks the row being dragged rather than the selection. mouseMotionEnabled probably gates dragging. The names I pick for those last ones come from how the list uses them, so I will check each use site before I commit to a name.

One option is to keep the names and add comments, but callers would still read scrollTo and setIcon and expect scrolling and icon replacement. Another option is to make the methods do what their names say. That would change behaviour for ChatWindow and other callers that depend on selection and removal. The cheapest option that stays correct is to rename the fields, parameters, static keys and accessors to match their current behaviour. I will leave every body's logic as it is. I will also switch the font style literal 0 to Font.PLAIN, which has the same value and reads better. In getItems I will rename the locals for clarity without touching the loop.

The edge cases to keep intact are small. The static setters for the dragged index and the selection lock still return the value they were given. The two count methods must still return the count from before the increment or decrement, because callers may branch on it, and the doc comment should say so in terms of counts. setScrollbarVisible must keep its exact condition: it acts only when the requested state differs from the current one, and when pinned it acts only on a show request. The static keys are compared by identity in the list, so only the names move and the assigned objects stay the same.

Everything that calls these names has to change with them. In SelectionList that means the marker comparisons in hasMarkedSelection, the label lookup and paint, its comments about which keys hide rows, and its calls to the tree-mode, dragged-index, count, lock, keyboard and drag accessors. In ChatWindow it means the icon, checked-state and selection-lock calls, and setItemImage should become removeItemImage so it does not hide what it does. Other constructors and callers of this panel still need a search for the old names.

Tests should show that the behaviour did not change. The key listener is attached only when the keyboard flag is passed. A scrollbar shown by the constructor cannot be hidden later. The selecting method sets the selection of the given index to the flag it is given. The count methods return the count from before each change. getItems returns the items in their original order.